The app-update dialog's body text shows the raw download link instead of the release notes, and the cached APK name is not keyed to the version in the dialog title. The text-input dialog's callback is also oddly named for a friend-notes case, though every confirm path uses it.

Today, when the update dialog's confirm button is clicked, the router hides the button, shows the progress bar and builds the cache file name tm_<version>.apk from updateInfo.versionName with dots replaced by underscores. The dialog's title, though, is built from updateInfo.currentVersion. If those two fields ever differ, the existence check on the cached file looks for a name that does not match the version the user was shown. I key the file name on currentVersion so that the title and the cache check use one field. I am also switching the dialog body from downloadUrl to releaseNotes. downloadUrl stays in use for the actual download. Whether versionName is still needed anywhere probably needs a look.

InputDialog.InputCallback exposes setFriendNotes, but its implementers handle unrelated things such as remark names and topic submission. I am renaming it to onConfirm(String) across the interface, this router and every implementer, including ListenerAdapter, CallbackAdapter and CallbackDispatcher. A test should pin down that confirming passes the input text to the listener, that a null listener still just dismisses the dialog, and that the APK path is built from currentVersion.